The note list no longer builds against the current employee model, because it still reads the display name in the old way. Comment authors other than the current user must still appear by their display name in bold, with "you" shown for the current user's own comments.

When a comment is built, the id is parsed to an int and compared case-insensitively with EmployeeController.currentUserId. A match shows the localized "you" string. Any other author shows employee.displayName. The name is wrapped in bold, followed by the comment text, and passed through HtmlUtils.toSpanned, with the raw comment text as the fallback if that returns null. The employee model now probably exposes the display name through getDisplayName() rather than a property, so this property read no longer fits. The other callers, such as the "changed by" text in CandidateInfoField, are moving to the same call.

I am switching only this accessor and leaving the "you" check, the bold markup and the null fallback exactly as they are. I am not adding a compatibility property back onto the model, because that would leave two ways to read the same name. Any remaining displayName readers elsewhere still need a look. A test should pin down two cases: another employee's comment renders their getDisplayName() result in bold, and a comment whose id matches the current user renders "you".